ActionFunction no longer builds against the current libraries. Its one-argument entry point does not match what its interface and callers expect. It uses Kotlin's Unit without importing it. Case 12 reads a work-data constant through names that do not resolve. It needs to compile again without changing behaviour.

ActionFunction picks its behaviour from kind in a switch and casts the argument to whatever each case expects. The method carries @Override but is named apply. The interface, StringLookup, probably declares invoke, and callers such as ContentLambda2 create ActionFunction instances as remembered lambdas, so they need the invoke name. I will rename the method rather than add a bridging invoke that forwards to apply, because two entry points would only cause confusion. The body already reads Unit.INSTANCE, so it needs the kotlin.Unit import. I am also adding the androidx.compose.ui.R import; I still need to check which case uses it. Case 12 keeps its static read for class initialization, but it now points at androidx.work.Data and Data.EMPTY instead of the unclear b_2 and b_3 names.

ContentLambda2 changes alongside this one. Its state cast moves from StateHolder to ContentHolder. Its sentinel checks move to ComposerSentinels.EMPTY. Its returns move from Unit.a to dw4.a, which is an unclear name that I want to confirm resolves. A test should call invoke with kind 12 and a Map.Entry and check that the result starts with the key followed by " : ". It should also confirm that passing the wrong argument type still throws ClassCastException.